Drop the event-source monitor from the set of generators that MonitorManager starts. It should no longer be registered or run alongside the other monitors and receivers. This keeps only the event generators that are still wanted active in the app.

Right now MonitorManager imports app.eventsource.EventSourceMonitor and registers a new instance during setup. It is registered through registerGenerator, in the same block as UsbMonitor and the package receivers. The goal is for it to stop being part of the monitored set. So I take out both the registration call and the now-unused import, and leave the order and registration of the neighbouring generators as it is. I could keep the registration behind a condition, but nothing in this file suggests a flag for that, and a plain removal is simpler.

Other code probably still depends on the event-source package: its own classes, any manifest or configuration entries, and listeners that expect its events. Those still need checking, and may be removed or adjusted in the other files. A test should confirm that MonitorManager builds and registers the remaining generators. It should also confirm that no EventSourceMonitor instance ends up among the registered generators.